The home screen's hot sales module hands its goods straight to the grid adapter. That list also feeds the full list used to reach GoodListActity. Both of those consumers work with GoodBean, which is Parcelable. The module's goods, however, are a different element type, so the grid and the "more" path get objects they do not expect. The hot sales goods should show in the two-column grid as before, with the placeholder cell when there are more. The full list should also reach the adapter and the goods list page as proper GoodBean objects.

Today, when moduleBeans.array is non-empty, I copy it into a raw ArrayList. If there are 11 or more goods, I take the first 11 and append an empty GoodBean as a placeholder, and type becomes "hasmore". Otherwise the whole array goes in and type is "nohasmore". The adapter also gets moduleBeans.array itself through setAllList. Because copyList is raw, the compiler never objects. The result is a list that mixes the module's element type with one GoodBean. Anything in the adapter or GoodListActity that treats the items as GoodBean, or parcels them, probably fails at runtime.

I could change the adapter and GoodListActity to accept the module's type, or make that type Parcelable. Either option ripples into code that already works with GoodBean. The smaller step is to convert the module's goods into an ArrayList<GoodBean> once, here. A Gson round trip does that by matching field names. Then I use that single list for the sublist, the else branch and setAllList, so every consumer sees GoodBean. The catch is that only fields whose names match GoodBean's are carried over, and any mismatch silently stays null. I still need to check GoodBean's field names against the module's goods. The existing null and size check still guards the conversion.

A test should feed 15 goods and expect 12 cells, all GoodBean, with the last one empty. It should expect type "hasmore" and an all-list of 15 GoodBeans with price and name intact. A second case with fewer than 11 goods should show them all with "nohasmore". Other home helpers probably share this pattern and need a look.